When the home page opens, the sleep-mode switch, the now-playing panel and the sound name start out blank. This happens even when the earbuds are already in sleep mode and playing a sound. The page should show the sleep state the earbuds report: sleep mode on or off, playing or paused, and which sound is selected. That way reopening the app shows what the earbuds are actually doing.

Today HomeViewModel only sends sleep-music commands, through sleepMusicCmd and rcspController.sendCustomCmd. The device callback handles things like voice mode but ignores the custom data the earbuds push. Because of this the sleep LiveData fields (sleepStartLiveData, sleepStopLiveData, musicPlayLiveData, musicPauseLiveData, musicCmdLiveData) are only set by the app's own actions. They never reflect what the earbuds report. The earbuds report their state in the same form as the command that sets it: fff6f701 means on, fff6f801 off, fff6f900 playing, fff6f901 paused, and fff6f4 plus a number is the sound. I can therefore override onCustomData and turn the bytes into lowercase hex with HexUtil.bytesToHex(data, false). Then I compare that hex against the command strings and feed the existing LiveData. The fragment already reacts to those fields, so I don't need a second state path.

The callback probably arrives off the main thread, so I post to the main thread and use setValue. Matching has to be exact for the fixed reports. The sound report needs a prefix check, because its last byte varies and the fragment matches it against the adapter's sound commands. Anything else is ignored. A test should reopen the app while the earbud is in sleep mode with sound 2 playing. It should check that the switch is on, the playing panel is visible and the name reads "Ocean waves". It should then turn the switch off and check that the panel hides.